MyOrganizationActivity drives its pull-to-refresh layout and its event-bus subscription through methods and types with meaningless one-letter or suffixed names: `refreshLayout.K`, `l`, `e`, `M`, `y`, `z`, `c`, `f`, the parameter type `f_2`, and `c_2.c().n/p` with a `@j_2` annotation. Nobody can tell what the paging code does without guessing.

The activity should use the named public APIs of SmartRefreshLayout's `RefreshLayout` and greenrobot `EventBus`. The sibling activities are getting the same cleanup. Behaviour must stay exactly the same: member paging, the no-more-data handling, and event delivery on the main thread.

Today `initViews` configures the refresh layout with `K(false)`, `l(true)`, `e(false)` and hands `M` a lambda that calls `onRefreshLoad`. `onRefreshLoad` takes an `f_2`. In `loadMoreMembers`, the error path calls `y(false)`. The success path calls `z()` when the records are empty, when fewer than 20 come back, or when the data is null, and calls `c()` otherwise. `loadOrgMembers` calls `f()` and `l(true)` before fetching. The first-page setup calls `z()` when the list is shorter than 20. Registration goes through `c_2.c().n(this)` in `onCreate` and `c_2.c().p(this)` in `onDestroy`. `onEvent` carries `@j_2(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is imported under its real package, which hints at what the others are.

To rewrite, I first need a confident mapping from each cryptic call to its library method, because a wrong guess would compile fine and quietly change paging behaviour.

Signatures and usage pin most of it down:
- `M` takes a load-more lambda, so it is `setOnLoadMoreListener`, and its argument type `f_2` is `RefreshLayout`.
- `l(boolean)` is `setEnableLoadMore`; the collector screen's own comment "Disable loadmore" sits next to `l(false)`.
- `K(boolean)` is `setEnableRefresh`, and `e(boolean)` is `setEnableAutoLoadMore`.
- `y(false)` is `finishLoadMore(false)`, `c()` is `finishLoadMore()`, `z()` is `finishLoadMoreWithNoMoreData()`, and `f()` is `autoRefresh()`.
- On the bus side, `c()` is `getDefault()`, `n` is `register`, `p` is `unregister`, and `j_2` is `@Subscribe`.

The other activities changing alongside this one use the same mapping. I still need to check these against the library version the project declares.

I could instead add a thin wrapper or helper around the refresh layout, so the odd names live in one place. That still leaves a translation layer to understand. The sibling screens are moving straight to the library API, so calling `RefreshLayout` and `EventBus` directly keeps everything consistent and needs nothing new.

The annotation is the part most likely to break silently. EventBus only finds methods annotated with its own `org.greenrobot.eventbus.Subscribe`. If the import resolves to anything else, `register` will complain that there are no subscriber methods, or events will simply never arrive. `onRefreshLoad` must take `RefreshLayout` so the lambda matches `OnLoadMoreListener.onLoadMore`. The declared type of the `refreshLayout` field also needs a look; it is probably a `SmartRefreshLayout`, which exposes all these methods.

Ordering stays as it is:
- registration comes after `super.onCreate`, and unregistration after `super.onDestroy`;
- the `pageNumber++` argument and the 20-record page size are untouched;
- `loadOrgMembers` still triggers `autoRefresh` and then re-enables load-more.

Beyond this file, the same renames run through `DataRechargeSearchActivity`, `MyCollectorActivity` and `InvoiceActivity`, including adapter calls that become `setEmptyView`, `setList` and `addData`, and `OnItemClickListener`. Every import of the old short names has to go; otherwise a mix of the two forms won't resolve. The build's dependency declarations probably need checking so these packages resolve.

A test should pin down the paging state machine:
- a page of exactly 20 records finishes load-more normally and keeps loading enabled;
- a page with fewer than 20, an empty page, or null data ends in the no-more-data state;
- an API error finishes load-more as unsuccessful.

It should also post a `MessageEvent` on the bus and check that `onEvent` runs on the main thread while the activity is alive, and that nothing is delivered after `onDestroy` has unregistered it.